In the insurance view interface, the integer argument on the order-list paging callbacks is named `position`, but it carries a page number, not a list position. This affects `showOrderList`, `showOrders` (the two-argument form), `onOrderListPaged` and `onCaseListLoaded`. Anyone who writes an implementation is misled into treating it as an item index. I want these parameters to say what they hold, so that implementers of the view read them correctly. The rename must not change any signature or behaviour, and it should match the similar cleanup going on in the other view interfaces.

The `InsureView` interface is made entirely of default methods. Several of them take a trailing `int position`. `showOrderList` passes that value straight to `showOrders(list, position)` and to `onOrderListPaged(list, position)`, so the same integer moves through the whole paging chain. Going by the method names, it is the page being delivered, probably from a paged request. Calling it `position` suggests an adapter index, and an implementer could use it to scroll or to index into a list when it should decide between replacing and appending a page. The cause is only a bad name. The fix is to rename the parameter to `page` on `showOrderList`, on the two-argument `showOrders`, on `onOrderListPaged`, and on `onCaseListLoaded`, which by its name is the case-list counterpart of the order paging callback.

I am leaving `showCaseManagementList` and `showCaseManagement` as they are, still using `position`. Nothing here shows what their integer means, and I would rather not guess. They are worth a look later. Parameter names are not part of the Java method signature, so existing overrides and callers still compile. Overrides keep whatever names they already use, which may still need renaming for consistency. The delegation inside `showOrderList` has to use the new name on both forwarded calls. If I forget one, the code no longer compiles, which at least means the mistake can't slip through unnoticed.

The same kind of cleanup belongs in `InsuranceManageView.onOrderPageLoaded`, which also gets `page`. In `WebPageView`, `position` was used for a request code and for a progress value, and those become `requestCode` and `progress`. A test can only check behaviour. Calling `showOrderList` with a value should pass that exact value to both `showOrders` and `onOrderListPaged`. Calling `showSelfOrders` should still go to the one-argument `showOrders`.